Resetting booking colors to the color of each booking's first service is part of the same class as the rest of the coroutine state machine, and that class currently does not build. As a result, the reset cannot be compiled or tested on its own. The reset should build in its own unit, separate from that class, and keep its current behavior and its two result messages.

Today `resetBookingColors` loads all bookings from `viewModel.bookingRepository.getAll()`. If that call fails, it falls back to `viewModel.viewState.value.bookings`. For each booking it takes the color of the first entry in `serviceList`, and skips bookings with no services. When that color differs from the booking's color, it calls `update(booking.copy(color = color), true)` and increments `updatedCount` only on success. It then posts `CloseDialogEvent` and calls `showMessage` with one of two strings, chosen by whether `updatedCount > 0`. The logic is small and self-contained. The problem is that it sits inside a class that won't build.

Making the whole class compile is a bigger job. `importPhoneContacts` and the other members probably still need work. So I'm moving just this method out to BookingServiceColorReset.kt and leaving a short comment in its place. The companion personal-event color reset is being fixed alongside so it builds too, with typed continuations, `Ref.IntRef` and `sharedPreferences`.

Whatever currently dispatches to `resetBookingColors` still needs a look, so it reaches the moved version. Its access to `bookingRepository`, `uiEvents` and `showMessage` also needs checking.

Tests should pin down the following:
- A booking without services is left untouched.
- A booking already matching its service color is not updated.
- A failed update doesn't count, so all-failures gives the second message.
- A failing `getAll` falls back to the view state.
- The dialog-close event comes before the message.